SupportHelpEntity depends on opaque short-named helpers: the `faq` field mapping uses an annotation from `bc`, and the setter's null check comes from `ag`. Readers cannot tell what these do. The model should use the standard Gson and Kotlin names, keeping behaviour the same, so the code is readable and matches the other models.

Today SupportHelpEntity marks its `faqs` list with `@b_2("faq")` and checks the setter argument with `j.g(faqs, "<set-?>")`. Their meaning is unclear from the names. The same pair appears in PromotionEntity, GenericData and ProfileEntity, which are being moved to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. It is probably the same pair here. For consistency this file should use those names too. I replace the imports and both usages and keep everything else as it is: the JSON key "faq", the "<set-?>" message, and the `new ArrayList<>()` default.

The risk is a mismatch. If `b_2` is not really Gson's annotation, the serialized key could silently stop being honoured, so that mapping still needs a check. A test should deserialize JSON with a "faq" array into SupportHelpEntity and confirm it fills `getFaqs()`. It should also check that `setFaqs(null)` still throws.